The AAR build tool writes an R class for the app's own package and for each AAR's package, and for nothing else. Code under another package name that needs the app's resource ids has no R to use. I want to name extra app packages on the command line and get a full R for each one.

Right now AarTool reads four positional arguments: the runtime AAR list, the test AAR list, the framework resources dir and basedir. The packages list starts out empty. As the loop goes over the AARs it probably fills that list with their package names, and the link step then writes an R.java for every entry. There is no way for the caller to add a package, so an app whose code sits partly under a second package name has no R there.

The simplest fix is to seed packages from whatever arguments follow the fourth. Any extra package then goes through the same R generation path as the AAR packages, with no special case, and I document this in the usage line. With exactly four arguments the sublist is empty, so the tool behaves as it does today. A package given both on the command line and by an AAR would appear twice in the list, and I still need to check how the link step treats that. A test should pass an extra package and check that an R for it exists and holds the app's ids. It should also check that the four-argument call gives the same output as before.